The location history chart still takes "now" from the old `dates.DateUtils` helper, while the surrounding features already take it from `app.util4.DateUtils2`. The chart should use the same date utility as the rest of the app, so the old dependency can be retired and "now" has one source.

In `LocationHistoryViews`, the only use of the old `dates.DateUtils` is the `DateUtils.now().time` call. It sets the `GregorianCalendar` to the current moment when the selected day is today. The yesterday branch does not use it: it starts from the system clock and subtracts one `DAY_OF_YEAR`. Other mappers and preferences in this area already import `app.util4.DateUtils2`, and the preferences call `DateUtils2.now()`, so the simplest move is to switch the import and that one call. There is no need to wrap things or keep the old class around. The comment that names the clock source should be updated to match.

Before swapping, I want to confirm that `DateUtils2.now()` returns a `Date`, so `.time` still gives epoch millis. I also want to check that it takes time from the same clock. Otherwise the today and yesterday branches could diverge in tests that fake the clock.

A test should pin down two things. First, that the today start uses `DateUtils2.now()` with the hour, minute and second reset and the millis carried over. Second, that yesterday still comes from the system clock minus one day.